The age shown in the friend list is too high until the user's birthday comes round each year. It is the current year minus the birth year and ignores month and day. It should show the real age, going up only on the birthday, to match the other screens.

Today FriendListAdapter shows the age as Calendar's current YEAR minus getBirthday() / 10000. The birthday is packed as yyyymmdd, so dividing by 10000 keeps only the year. Month and day are dropped, so anyone whose birthday is later this year shows one year older than they are. The same bug sits in the other age displays (ContactAdapter, the blacklist, nearby and interest adapters, the profile screens). I'm fixing them together so the screens agree.

Rather than comparing months and days by hand, I pack today into the same yyyymmdd form: year * 10000 + (MONTH + 1) * 100 + DAY_OF_MONTH. MONTH is zero-based, hence the +1. The age is then (today − birthday) / 10000, which goes up exactly on the birthday. The birthday > 0 guard and the empty text stay as they are. Tests should pin down the day before and the day of a birthday, and a Feb 29 birthday in a non-leap year.